When an image finishes uploading in the image-upload dialogs, the app can crash. This happens with the verification-image step while publishing a task. OSS reports the result on its own background thread, and the dialog then submits itself and hides its progress indicator from that thread. The completion and failure paths should always finish without a fault. With auto-submit on, the step should be saved first and the progress layout hidden after that, in that order.

UploadCompletedCallback's success path clears the dialog's uploading flag. If autoSubmit is set, it calls dialog.submit() straight away, then sets progressLayout to GONE. The failure path shows a toast, clears the flag and hides progressLayout the same way. OSS invokes these callbacks on its own thread, so submit() (which dismisses the dialog and notifies saveListener) and setVisibility both touch views off the main thread. On a device, that exception on a worker thread kills the app. The toast call on the failure path is left as it is; I'd probably want to check that AppUtils.showToast handles threading itself.

The fix is to route both UI actions through the main thread with runOnUiThread. The host is the dialog's context cast to Activity. That cast assumes the dialog is always built with an Activity and not an application context, so the constructors need a check. I use two separate posts, submit and then hide, so the existing order is kept, because main-thread posts run in sequence. A test should fail the first upload by giving empty credentials and then confirm. It should check that no uncaught exception reaches any thread and that the step gets saved.